The Retrofit clients in this provider always talk to one fixed, hard-coded backend address. That makes it impossible to point the app at a local mock server, a staging backend or a test fixture without editing source. We want the backend address to be overridable at run time through a JVM system property, with the current production address still used when nothing is set.

Today `RetrofitProvider` lazily builds four Retrofit instances: `jsonRetrofit`, `plainRetrofit`, `multipartRetrofit` and `headerRetrofit`. Each one passes the same literal base URL to `baseUrl`. Because the address is baked in, tests and local runs cannot redirect traffic. The simplest hook that needs no new wiring is to read a system property, `backend.url`, at the point each builder is created, and fall back to the existing literal. I could hoist this into one shared constant or helper. But each builder is already written out separately, and the same inline `System.getProperty` form is probably wanted in the other network setup sites too: the Kotlin `NetworkModule`, the gift-card provider and the app's `NetworkModule` construction. Keeping it identical everywhere makes the override easy to grep for.

There are some edge cases. The property is read only when an instance is first built, because the null checks cache it, so it must be set before first use. Retrofit rejects a base URL whose path does not end in a slash. The default here has no path, but an override with a path segment would need a trailing slash. The app module appends its own "/". A test should set `backend.url` to a mock server address before first access and assert that requests from each of the four instances hit it. Another test should confirm the default is used when the property is unset.